On the home screen, a failed request leaves the loading indicator spinning forever, because only the news response or the login broadcast hides it. The home and message fragments also stay registered for local broadcasts after they are destroyed. That leaks them and lets dead fragments react to later broadcasts, which confuses test runs.

Right now FragmentHome calls showLoading() during setup. The comment there says only the news response or the login broadcast clears it, and the banner response alone leaves it showing. A request that fails calls nothing that clears it, so the spinner stays up. The presenter's view contract probably has a showError callback, or can get one. Overriding showError in the fragment to call dismissLoading() fixes it with the least change. I'll update the comment so it lists the failure path as well. I won't make the banner response dismiss the indicator, because the design deliberately waits for the news.

Both FragmentHome and FragmentMessage register a receiver with BaseApplication's LocalBroadcastManager, and neither ever unregisters it. I'll unregister it in onDestroy, before super.onDestroy(). In the tests, activities from earlier cases can still hold receivers, so the JobTest setup should clear stale entries too. A test should pin down that a failed home request hides the loading indicator. It should also check that broadcasts sent after a fragment is destroyed no longer reach it.